The episode player passes bare integers to a few library calls: the video scaling mode on both player builders, the selection flags on the subtitle configuration, and the duration of the slow-loading hint snackbar. Nobody reading the code can tell what 1 or -1 means there, and a wrong value would be easy to slip in unnoticed. These should say what they mean by using the libraries' own named values. Playback, subtitle selection and the hint's display time must behave exactly as they do today.

Right now `EpisodePlayer` builds its player in two places, and both call `setVideoScalingMode(1)`. The WebVTT subtitle configuration calls `setSelectionFlags(1)`. The slow-loading hint, which is shown against `AppResources.ViewIds.snackbarAnchor`, gets a duration of `-1`. Each of these literals matches a named constant in the player library or in Material, but you only find that out by looking it up. The duration is the hardest to read, because a negative length looks like a mistake unless you know the Snackbar convention.

I'm replacing each literal with the constant it stands for. Scaling mode 1 becomes `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`, selection flag 1 becomes `C.SELECTION_FLAG_DEFAULT`, and -1 becomes `Snackbar.LENGTH_SHORT`. These should resolve to the same integer values, so behaviour stays the same. That matters most for the subtitle track: it has to keep being picked by default. It also matters for the hint, which has to stay short rather than indefinite. I'm leaving the builder chains and the snackbar call exactly as they are, because the goal is readability, not restructuring. I'm also updating both builder branches the same way, so they can't drift apart.

The file needs an import for `com.google.android.material.snackbar.Snackbar`. `C` is probably already imported, since `MimeTypes` and the media classes come from the same library, but I still need to confirm that so the file compiles. I also need to check that the method taking the snackbar duration accepts an int, so the Material constant fits its signature.

A test can't easily see named constants, so the useful checks are behavioural. The subtitle configuration should carry the default selection flag, and both player builder paths should use scale-to-fit.